Several getters in the preferences helper assign a result to a local variable and then return that variable on the very next line. One setter also stores the current time in a local just to pass it along. Static analysis flags these as redundant locals, and they add noise to a file that is already long. Please tidy them so each method returns or passes the value directly. Behaviour must stay exactly the same: same keys, same defaults, same null returns and same exception handling. This is a readability cleanup only.

In AppPrefs there is a recurring pattern where a method reads from PageJumpUtil or Gson, stores the result in a local, and returns that local right away. It shows up in getCtlContent, the TTS config getter, the read record getter, the super unlock config getter, the active paging data getter, getCloudyBooksNeedReport and the chapter ads config getter. setRaffleShowTime does a related thing: it keeps System.currentTimeMillis() in a local `ctm` that it uses only once, in the putLong call. None of these locals is read twice or changed, so each one is pure indirection. Nothing is broken here. The need is clarity and quieter lint output.

I plan to inline each one. The getter returns the expression directly, and setRaffleShowTime passes the time call straight into putLong. I also considered leaving the locals because they give the types a name, but the method names and the class literals already say what comes back, so the names add nothing.

The care is in not moving anything across a control-flow boundary. Several of these returns sit inside try blocks whose catch returns null or prints the stack trace. Inlining keeps the parse call in exactly the same place, so a JSON failure is still caught by the same handler. The TextUtils.isEmpty guards stay ahead of the parse. In setRaffleShowTime the time is still read inside the try, just before the write. Evaluation order is unchanged in the getters, because each local was used only once and right away; in setRaffleShowTime the time is now read after EvveZaApplication.getContext() rather than before it. Generic inference on fromJson still works, since the declared return type supplies the target type just as the local did.

The same tidy-up fits a few other files. In BookStorePageActivity the ImmersionBar local only starts a chain, so the chain can begin from ImmersionBar.with(this). In PersonalSettingActivity, `val activity = this` is captured by a lambda. Inside a Kotlin lambda passed to execute, `this` still refers to the enclosing activity, so using `this` directly keeps the same reference.

No new tests are strictly needed. Any existing test of these preferences should still hold: empty stored strings give null, malformed JSON gives null instead of throwing, and valid JSON round-trips to the same bean. A quick check that the raffle show time is saved as a current timestamp covers the setter.